The teacher app has no attendance screen. It opens an empty placeholder, so a teacher cannot mark a batch's attendance for the day, fix attendance already taken, or see how often each student attended over a period. The client also has no way to reach the backend's attendance endpoints, or to search for students who joined the institute's free batches. Teachers need to take and retake daily attendance, review each student's present and absent days over a date range, and find free-batch students by name or mobile. All of it should go through the same authenticated REST API the rest of the app uses.

The API interface already has a "teacher attendance (issue 6)" section, but it is empty. Every call in the interface is a Retrofit method that takes the JWT as an Authorization header, and so far all of them are form-encoded POSTs. Attendance does not fit that mould. It needs reads keyed by batch, with a single date or a from/to range. It needs writes that carry a list of students with their presence, which is why I'm adding GET, PUT, Body, Path and Query imports next to the existing Field/FormUrlEncoded ones. Flattening a list of students into form fields would be awkward, so the writes send JSON bodies.

I'm splitting take and retake into two methods on one "attendance" path: a POST carrying batch_id, date and the students, and a PUT carrying attendance_id and the students. The activity keeps attendanceId empty until the day's attendance exists. That empty-or-not state decides which call it makes, and it reads the id from the attendance records that getAttendanceList returns, which are empty when none was taken in the range. The range summary goes through its own endpoint, getAllStudentAttendanceList, which returns present and absent counts for each student. I'm also declaring the older single-day pair, attendancelistresponse and attendancesaveresponse, whose request carries the teacher's own presence. Other code probably still uses them, and that needs a look before either is dropped. getFreeStudent takes a single search query string.

Date parameters are passed as plain strings, so their format has to match what the backend expects; Util.getTodayDate is the default the activity uses. A test should pin down that the batchId path segment and the date and range query names are exactly date, from, to and search. It should check that the JSON bodies serialize their snake_case fields. And it should check that the take and retake calls choose POST and PUT respectively.